Three problems on the union goods search screen. The delayed refresh message keeps firing after the screen is left. Typing while the result list is showing silently replaces the keyword that later pages and refreshes use. A failed load of the next page leaves the page counter advanced, so the next load-more skips a page. All three should behave sensibly.

Right now `handler.sendEmptyMessageDelayed(102, 1000)` is queued, but nothing cancels it when the activity goes to the background. So the handler can still run work against a screen the user has left. Removing message 102 in `onPause` after `super.onPause()` stops that. I'm choosing `onPause` over `onDestroy` because the work only matters while the screen is visible. Whether it needs re-posting in `onResume` still needs a look.

In `afterTextChanged`, any non-empty text currently overwrites `keyword`, even while `listRelativeLayout` is visible and showing results for the old term. Load-more and refresh would then silently use half-typed text. I'll only update `keyword` when the list is `GONE`. The empty-text branch, which clears the keyword and hides the list, stays as it is.

In the paging callbacks, `onError` and `onFailure` only call `refreshComplete()`, so the counter stays incremented after a failure. If `mpage > 1` and `page == mpage`, I'll roll `page` back to `mpage - 1`. Comparing against `mpage` keeps me from undoing a counter that has already moved on, and page one is left alone.

Tests should cover three cases. A failed page 2 retries page 2. Typing while results are shown does not change the next page's query. No message 102 fires after pause.